This file still imports the .NET-style runtime helpers (EqualityComparer, PropertyChangedEventArgs, PropertyChangedEventHandler, MulticastDelegate, ObjectExtensions, Type) from the com.aspose.html.utils.ms package. Those helpers are moving to a dedicated internal location, and this file needs to follow so the code base keeps compiling against a single set of helpers.

Today this file pulls six System-style helpers from com.aspose.html.utils.ms.System. They are used for equality comparison, property-change notification and delegates, and type lookup. The shared runtime layer is being relocated under com.aspose.html.internal.ms, and other files, such as the layout and box builders, are being switched to that package too. If this file stays on the old package it either breaks once that package goes away or mixes two copies of types like MulticastDelegate and Type, which would not be interchangeable. The fix is to repoint each import to the matching class under com.aspose.html.internal.ms.System. The class names and nested paths stay the same.

I keep the com.aspose.html.utils imports for Event, IPropertyChangedSource, PlatformTypeCache and ValueRef as they are, since those are not part of the move. I still need to check this file's body for fully qualified references to the old package. The builders had inline Thread references like that. The real test is that the project compiles with no references to the old package. Beyond that, property-change notification should behave exactly as it does now.